In the writer (columnist) list, pulling up to load more does not fetch the next page of authors. It reloads page one instead, so users can never scroll past the first set of writers. Loading more should append the following page below the existing entries.

Today the load-more listener on binding.rvData's refreshLayout calls refreshLoadMoreState(), sets presenter.page = 1 and then calls presenter.loadData(). Those are the same steps as WriterRefreshListener, and the comment says so. A load-more therefore acts like a pull-to-refresh. Whatever the presenter does with page 1 results, the list probably never gets beyond the first page. The fix is to advance the page with presenter.page++ before loadData(), and to update the comment so it no longer claims parity with the refresh listener. I keep refreshLoadMoreState(). The retry path stays untouched because it deliberately reloads the current page.

I still need to check that the presenter appends results when page > 1 rather than replacing them. I also need to check that it stops offering load-more once the last page is reached, so repeated increments don't go past totalPage. If the list has a failed-load path, I should confirm the page number stays consistent afterwards. The test should serve a different author set per pageIndex with totalPage 2 and open the writer list. It should wait for page one ("Writer 1B"), trigger autoLoadMore(), and assert that page-two writers appear while page-one writers remain.